Cancel on the antenna settings screen behaves like OK today: it saves the current selections, sends them to the meter, and leaves the changed 22k setting in place. Cancel should send nothing and restore the earlier settings. Separately, two meter replies queued for the main screen must each keep their own command.

In AntennaActivity, OK and Cancel share one click listener, so Cancel saves and sends whatever is selected. Choosing an LNB frequency can also change the 22k spinner and antennaSet.k22 before any button is pressed. So Cancel needs its own listener, and on its own that is not enough. I'll read k22 in onCreate before the spinners are set up, and the Cancel listener will write that value back and call finish() without sending anything. In the test I'll open the antenna screen, pick LNB frequency index 5, and press Cancel. The meter's lnb1 has to stay at 9750, lnb_type at 1 and k22 at 2.

The second problem is in the SatMsgManager worker thread. It reuses a single msg_r for every reply it posts to mainHandler. When two replies arrive before the main looper runs, the second reply overwrites the first. The fix is to allocate a fresh reply for each message taken. While in that loop, I'll also bound the retry-on-bad-read: the resend can repeat at most 10 times, with a 150 ms pause before each repeat. The test posts commands 1 and 19 back to back, sleeps so that both are answered before the looper runs, and then checks that stbVersion holds the version string.